The color and button-style lookups in the chat sync code do not follow the active app theme. Each tone ordinal and button variant casts the current colors to `AppColors`, throws that result away, and then reads the palette entry from the type name. Some branches use a different accessor for the cast. A theme supplied through `LocalAppColors` therefore has no effect on these colors. The tone colors, the disabled color and every button variant should come from whatever color set is currently provided, the same way other screens read them, so themed colors show up consistently.

Right now the tone color function switches on the `MessageTone` ordinal. Ordinal 0 maps to paletteColor01, 1 to paletteColor04, 2 to paletteColor05, 3 to paletteColor06 and 4 to paletteColor07. Ordinal 5 takes `value` as a nullable `Color` and falls back to paletteColor01. Any other ordinal throws `NoWhenBranchMatchedException`, and the disabled path gives paletteColor02. Every branch first runs `LocalAppColors.current as AppColors` as a bare statement and ignores the result, then reads the color from `AppColors.paletteColorNN`. The button-set function works the same way. Branches 2 and 5 copy `ButtonSet.secondary()` with palette colors. Branch 3 builds `IconButtonDefaults.filledIconButtonColors`, and it does the cast through `AppUtils3.currentColors()` four times instead of `LocalAppColors`.

The root problem is that the value actually provided through the composition local is never used. The cast only checks the runtime type, and only the statically reachable `AppColors` members are read. So a different palette provided for a theme probably never reaches these buttons and tones. The cast also adds a possible `ClassCastException` for no benefit. Mixing in `AppUtils3.currentColors()` makes it unclear which source is meant to be authoritative.

I'll read every color straight from `LocalAppColors.current.paletteColorNN`. That is the form the companion screen code is moving to as well, replacing both `(LocalAppColors.current as AppColors)` and `(currentAppColors() as AppColors)`. This assumes the composition local's declared type already exposes the palette properties. I still need to confirm that, because otherwise the direct access won't compile. I'm dropping `AppUtils3.currentColors()` in branch 3 instead of keeping it, so there is one source of truth. I still need to check whether that helper does anything beyond reading the same local. These functions must run in composition either way, since the old code already touched `LocalAppColors.current` in most branches.

Behavior to keep: the ordinal-to-palette mapping, the ordinal 5 custom-color fallback to paletteColor01, the `else` throw, the paletteColor02 result when the feature is off, and branch 4, which copies `ButtonSet.tertiary()` with `failureCount` as content color or falls back to plain tertiary. In branch 3 the `disabledContentColor` used to come from `AppColors.paletteColor02` after a `currentColors()` cast. It should now come from the local too, so every field of the icon-button colors matches one palette. The two-line bodies can collapse into single expressions, and the `else` can become a plain expression.

A test should provide a custom colors instance through `CompositionLocalProvider` with distinctive values. It should then assert that each tone ordinal, the disabled case and each button variant return colors from that instance rather than from the default `AppColors`. It should also cover ordinal 5 with and without a custom color, and check that an unknown ordinal still throws.